Every content hosted in an activity has to write its own closing code, even when closing only means taking its view out of the activity's container. The Pro purchase screen also has no simple way to start its content's creation from onCreate. Hosts should close cleanly by default and start creation in the activity's scope.

Right now ActivityViewHost declares runSuspend as abstract, so each subclass has to supply the close step itself. Most of them probably only want the view gone, so the same removal code gets repeated or forgotten. I give runSuspend an open default that calls container.removeView(contentView). PurchaseProContent can override it to drop its state listener first and then call super. Its init comment should now point to runSuspend as the place where it unregisters. ViewGroup.removeView does nothing when the view is not a child, so calling close twice is harmless.

For creation, PurchaseProActivity.onCreate should not have to build its own coroutine around createAsync. I add a small helper that launches createAsync in the host's scope and returns the Job. That way cancelling the scope also cancels creation, and the caller can still wait on it or cancel it. A test should check three things: after the default runSuspend, contentView's parent is null; the returned Job runs createAsync to completion; and cancelling the scope stops that Job.